In the report date filter, tapping the first preset always opens the custom-date calendar. That holds even for the schedule report list, which has no custom entry. On a schedule report, the first real preset never gets applied. The user gets a calendar instead of the range they picked. Every preset in the schedule list, including the first, should be selected and hand its range to the host, the same as the other positions already do.

Today `DateFilterAdapter`'s click listener treats position 0 as the custom entry no matter which list is loaded. It calls `callback.onCustomDateClick()` there, and for any other position it calls `selectPosition(position)` and passes the range on. `setDateRanges` already receives `isScheduleReport`, but it only stores the ranges and selects the position, so the flag is dropped. The schedule list has no custom entry, so its position 0 is a normal preset that gets hijacked. The smallest fix is to keep `isScheduleReport` in a field when `setDateRanges` runs and gate the custom branch with it. I don't want to guess custom-ness from the range's name or contents, because the flag already states which list this is.

The shorter `setDateRanges` overload forwards to the full one, so both paths update the field. The field starts false, which keeps the current behaviour before any ranges are set. Each call overwrites it, so switching between schedule and non-schedule lists stays consistent. The default `selectedPosition` of 1 probably needs a look for the schedule list, because index 0 is now selectable there. Callers that build the schedule list also need checking, to confirm they pass the flag. A test should check that clicking position 0 with `isScheduleReport` true selects it and delivers its range without calling `onCustomDateClick`. With the flag false, position 0 should still open the calendar.